The import backup continuation and the many other suspend-state holders extend the Kotlin runtime's ContinuationImpl directly. Each one should use the project's own continuation base class instead. The import one should also get a name that matches its sibling backup continuations.

Today ImportBackupContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation as its completion. It keeps state across suspension points: a timestamp, an elapsed value, a name, a label and the owning BackupStore. The other continuation holders do the same, for example ExportContinuation, BackupContinuation3 and the various Lookup and Load ones. So each of them is tied to an internal runtime class instead of the project's shared base, Continuation3. I am moving them all onto Continuation3 in one sweep so the hierarchy is consistent, and I am renaming this class to BackupContinuation to fit the naming of its siblings.

The constructor now takes a Continuation3 completion and still passes it to super. The two Kotlin imports become unused and go away. The fields, the label and the store reference stay as they are. Anything that constructs or refers to ImportBackupContinuation, probably inside BackupStore's import path, has to switch to the new name and pass a Continuation3. I still need to confirm that Continuation3's constructor accepts a Continuation3 completion. A test should run a backup import that suspends and resumes, and check that the label and fields survive the resume.